The popup view items (text, image, hotspot and video) each have their own entry method for putting content on screen, so callers have to know the concrete type to display one. I want a single common way to show any view item, and the video item needs to support it. The video item also calls media, timer, asset and info methods that the classes it depends on no longer expose, so it does not build against the current reader. It should start a video, stop other playback and copy asset-backed videos in the same way it does today, using the calls those classes now provide.

VideoLayoutItem currently shows itself through showContent, which builds a VideoPlayerView, passes it the item's info when itemInfo.getBookInfo() is non-null, copies an asset video into Reader.tempDir with assetLoader.copyAssetFile when the file is missing, and hands off to playVideo. Before a new video starts, playVideo calls Reader.mediaController.release(), and releaseOtherMedia calls reader.playbackTimer.release(). refreshMediaState also checks getBookInfo() before it reports the media time. ViewItem is gaining an abstract show(Context, AbsoluteLayout, ItemData, HotspotInfo) that returns whether something was shown, so every subclass has to implement it, and the accessors this class relies on have been renamed elsewhere.

I'm making show a thin wrapper that returns showContent's result, as TextLayoutItem does. I'm not renaming showContent, because existing callers probably still use it and the wrapper costs nothing. For the shared media controller, pause replaces release, so starting a video suspends audio without tearing the controller down. For the playback timer, stop replaces release, which matches how ImageBlockView now halts the timer. getInfo replaces getBookInfo in both places, and copyAssetToFile replaces copyAssetFile with the same arguments. I still need to check that getInfo returns the type setBookInfo expects, and that pause on the controller is harmless when nothing is playing.

The empty-source guard (source != "") stays as it is. Tests should check three things. show returns the same boolean as showContent and adds the video view to the layout. Starting a video pauses the media controller and stops the reader's playback timer. A missing asset video gets copied to Reader.tempDir before playback, and refreshMediaState reports the time only when the item has info.